The CheckUpAct class, which checks for and downloads updated system resources, is hard to read. Every Toast passes a bare 0 as its duration. Every SharedPreferences lookup passes a bare 0 as its mode. Several locals have names that are misspelled or say nothing: a variable called "smsssageCakeUp", one called "sisc", and a JSON object called "jsonObject4". Readers have to know the Android framework values to follow the code, and the poor names slow down review. The wanted outcome is the same behaviour, the same messages and the same preference files and keys, in code that names its intent clearly.

CheckUpAct talks to the server in two steps. One callback compares the stored message's "v" against the freshly fetched one and either saves the new message and calls getDataList, shows "当前为最新系统资源", or opens a dialog. The other callback, getDataList's, stores the resource lists through setDataList. Every user-facing toast, whether it reports success, failure or a server error, is created with a literal 0 for its duration. The three preference helpers, getMessage, setMessage and setDataList, open "MessageCakeUp" or "InformationStorage" with a literal 0 for the mode. Nothing is broken at runtime, because 0 is what the framework constants stand for. The problem is readability only.

The fix is to use the named constants. Toast.LENGTH_SHORT is the short duration, which is what 0 means, and Context.MODE_PRIVATE is the default private mode, which is also 0. Swapping them in changes no behaviour, and a reader sees the intent at once. I also rename the misspelled and opaque locals. smsssageCakeUp becomes messageCakeUp, matching the file name "MessageCakeUp". sisc becomes informationStorage, matching "InformationStorage". jsonObject4 becomes oldJson, because it parses oldmessage. In getMessage the temporary string only exists to be returned, so I return the getString result directly.

I considered going further: pulling the repeated toast strings into resources, or folding the three SharedPreferences lookups into one helper. That would make this pass larger and mix behaviour-adjacent restructuring into a pure clarity cleanup. The preference file names and keys ("message", "areas", "brands" and so on) must stay exactly as they are, since data already stored on devices is read back under them. I leave those literals alone and keep edit.commit() as it is, rather than switching to apply(). A switch to apply() would change when the write is durable, and the failure path depends on setMessage(null, context) so that the next check fetches the resources again.

The same habit of bare framework numbers appears elsewhere in the project, and it makes sense to clean it up in the same sweep. ConfirmPsdAct and ShareAct call setResult(-1, ...). RegisteredAct and ResetPsdAct compare resultCode against -1. In those activities RESULT_OK is the readable equivalent, and it keeps the value those callers and receivers already use. ConfirmPsdAct also has bare-0 toasts. ShareAct has a comment explaining that -1 equals RESULT_OK, which is redundant once the constant is used, so I shorten it. Any other bare 0 toasts or -1 result codes in the project probably deserve the same treatment, and that still needs a look.

The edge cases are only about keeping equivalence. LENGTH_SHORT must be used everywhere and never LENGTH_LONG (1), or the toasts would linger. MODE_PRIVATE must be used and never another mode. The renames are confined to method-local variables, so nothing outside these methods can depend on them. Parsing, version comparison and the j > i, j == i and j < i branches stay untouched.

There is little to test, because the behaviour is unchanged. A useful regression check writes a message through setMessage and reads it back through getMessage. It then confirms that a version comparison with equal "v" values still shows the up-to-date toast, and that a failed getDataList still clears the stored message so the next check downloads again. For the activities, a test should confirm that finishing ConfirmPsdAct or ShareAct still makes RegisteredAct or ResetPsdAct close on request code 0.